The test Javadoc comments in the BCP/BACnet test classes, BcpWritableTest among them, refer to internal tracking labels such as "Jobs B36-B43", "Job B41", "slip S17", "G17" and "the REST model rule". Anyone who reads the tests without access to those lists cannot tell what the labels mean, and the labels go stale as that bookkeeping changes. Each class and test comment should say only what the test checks, in plain words, so that the tests explain themselves. No test behaviour should change.

In BcpWritableTest, the class Javadoc and every test Javadoc open with one or more labels before the real description. The class is tagged "Jobs B36-B43", and the tests carry tags like "Jobs B40 and B43 (G17)", "Job B41", "Job B42", "Job B39", "Jobs B36-B38" and "Job B48". The last one, on setUnderRestDeviceWritesIn16, is the longest: "Job B39, slip S17 and the REST model rule". These labels point at a work list outside the code. The sentence after each colon already describes the behaviour under test, so the labels add nothing a reader of the code can use.

I will take the labels out and keep the descriptive sentence, capitalising its first word. I don't want to rewrite the descriptions. They already state the asserted behaviour, for example priority 8 being written by override and relinquished by auto, and in16 being written under a REST-model device. Rewriting them would risk claiming something the assertions don't check. I also won't keep a shortened "see B41" form, because it carries the same dependency on the outside list. In a few other test classes a label is part of the sentence itself, as in "Job B20 (from behind the licence check)". There I have to reword the sentence so the meaning survives, rather than just cut a prefix. A comment that holds nothing but a label, such as "Job B5." on readProperty, should be deleted outright instead of being left empty.

The same clean-up belongs in the sibling test classes: BBcpBacnetDeviceTest, BacnetSettingsTest, BacnetNetworkComponentsTest and BacnetServicesTest. Their class and method comments carry the same kinds of job, slip and gap references, and probably more test files do too. Afterwards I should search the test sources for leftover patterns like "Job B", "slip S" or a bare "G" followed by digits, so that none are missed. Multi-line comments need care. The one in BBcpBacnetDeviceTest has labels in the middle of the text ("slip S53", "B52"), so it has to be rewrapped and still read as a sentence.

Only comments change, so there is no new behaviour to test. What matters is that the test code stays byte-for-byte the same apart from Javadoc. The suite should compile and pass exactly as before, with the same test names and assertions.